Kotlin callers of the Shell components cannot use setter-call style, such as `notification.setText("…")` or `setShellNotificationIcon(…)`, because these values are only exposed as properties. Those call sites should compile and behave exactly as if the property were assigned.

`ShellInlineNotification` exposes `text`, `shellNotificationIcon` and `shellNotificationIconColor` as Kotlin properties with custom setters. The setters do real work, such as updating views. Kotlin does not let code call a Kotlin property's setter as `setText(value)`, so any Kotlin site written in that style fails to compile. I add plain functions `setText`, `setShellNotificationIcon` and `setShellNotificationIconColor` that only assign the property. That way they run the same setter logic and cannot drift from it.

On the JVM, these functions would clash with the setters the compiler already generates for the properties. So each one gets `@JvmName` with an `assign…` name, and Java keeps seeing the usual property setters. The same pattern has to go on the other Shell views: buttons, chip, list items, text fields and card. A few of them need different helpers, such as `setEditTextEnabled` and a `getSwitch` reader. A test should check that calling each function gives the same view state as assigning the property.